The scanner and compose helpers still type their callbacks with opaque single-method interfaces such as r7.c_2 and r7.a_2. These include the draw lambda in ScanOverlay, onResult and onCancel in rememberScanLauncher, its permission-result callback, and the handler parameter of bindElementHandler and callElementHandler. Ordinary Kotlin lambdas and Function0/Function1 values cannot be passed without adapting them, and callers on the Java side have to cast to these odd types. The callback parameters and casts should use standard Kotlin function types, so any plain lambda fits and the signatures say what they accept.

Right now several places in this file depend on r7.c_2, a one-argument callback, and r7.a_2, a no-argument one. In ScanOverlay, the remembered draw value is cast to r7.c_2 before it goes to the foundation drawing call. rememberScanLauncher takes onResult as r7.c_2 and onCancel as r7.a_2, and it casts the remembered PermissionResultCallback to r7.c_2. bindElementHandler and callElementHandler also take their handler as r7.c_2. As a result, every producer of these values has to implement the custom interface as well as, or instead of, the Kotlin function types.

I want to replace each of these with the matching Kotlin function type: (Any?) -> Any? for the one-argument shape and () -> Any? for onCancel. I considered keeping r7.c_2 and having it extend Function1. That would keep the odd name in every signature and still leave two parallel interfaces to keep in sync, so using the standard types directly is cleaner. The argument and return stay Any?, as before, so nothing is narrowed and the existing erased call behaviour holds.

The change spreads beyond this file. The restart lambda SwitchComposableLambda, in its case 17, has to cast arg1 to Function0 and arg2 to Function1 before it calls rememberScanLauncher. It keeps the reversed argument order that its comment describes. ComposeBranchLambda should implement the function type instead of r7.c_2. UiCallback can drop r7.c_2 because it already implements Function1. ComputedState and TokenActions need their casts and constructor types moved onto Function0, Function1 and Function2. The remembered values that flow into these casts also matter: the q_2 draw object and PermissionResultCallback probably have to implement Function1 too, or the new casts throw ClassCastException at runtime. I still need to check their declarations.

A test should compose ScanOverlay and rememberScanLauncher and confirm that no ClassCastException occurs. It should drive a recomposition through the updateScope restart path, so the case 17 casts run. It should also check that onResult is called with the scan result and onCancel fires on cancellation. Finally, it should call callElementHandler with a plain lambda that throws, and assert that the failure is either wrapped or added as suppressed to the previous exception.